ExhibitionListViewModel declares resultLive, listLive and countLive through androidx.lifecycle.v, which is not a real AndroidX type, so the module will not compile. These holders need to be ordinary mutable LiveData, so the fragment and loader can keep posting banner and list results into them.

Right now the three holders in ExhibitionListViewModel are built with androidx.lifecycle.v<RequestResult<PHPListResult<ExhibitionItemBean>>>(). What the name is meant to be is unclear, but nothing in AndroidX is called that. Callers pair it with an equally unclear method j, which ExhibitionListFragment and GoodListLoader use to push results. The rest of the code uses them as observable, writable state, so what they should be is MutableLiveData. I keep the fully qualified style already used in this file rather than adding an import. That keeps the edit small, and the generic type stays exactly as it is.

Other files need the same fix. Every call to j on these fields has to become setValue, and the other view models that use v also need MutableLiveData. Since setValue must run on the main thread, I should probably check that the viewModelScope.launch blocks in the fragment and GoodListLoader still run on the main dispatcher. The real test is that the project compiles, and that the values set on listLive and resultLive reach their observers.